When the message-sending service is destroyed, or its Google API connection is rebuilt, it leaves things behind. These include a stale running state, a still-registered local broadcast receiver, and an old Wearable API client that stays connected. The service should clean these up so restarts don't leak connections or receive duplicate broadcasts.

At present, connectGoogleApi builds a new GoogleApiClient with the Wearable API and assigns it to the static googleApiClient field without checking what was there. If it runs a second time, the old client is dropped while possibly still connected. onDestroy clears only the two preference flags, "SendMessageServiceRunning" and "SendMessageServiceOn". It leaves the isRunning field set, the messageReceiver registered with LocalBroadcastManager, and the client connected. Because these are static, a recreated service probably sees isRunning as true and ends up with stacked receivers.

Before building a new client in connectGoogleApi, I disconnect any existing one. In onDestroy I reset isRunning and disconnect the client. I also unregister messageReceiver, but only when receiverRegistered is true, then clear that flag, because unregistering a receiver that isn't registered does nothing. I still need to confirm that registration sets receiverRegistered. A test should cover destroy followed by recreate: one receiver registered, isRunning false after destroy, and the old client disconnected.